A card added to the pay-type sequence list ends up at seq 2 instead of 1, because it gets bumped along with the existing entries. The newly added card should keep seq 1 at the top, with older cards shifted down by one. Separately, the fragment's static instance should not keep pointing at a destroyed fragment.

Right now addCard removes any entry with the same payItem, inserts the new model at index 0, and then increments seq on every element of payItems. Since the new model is already in the list, it gets bumped too, so a card passed in with seq 1 lands at 2. The Javadoc even describes that outcome, but it leaves the top card off by one from the others' numbering. The fix is simply to run the increment loop before the insert, so only existing items move from 1 and 2 to 2 and 3 and the new one keeps its own seq. I'll update the comment to match. The adapter still isn't notified here; onResume refreshes it, so nothing else needs to change. A test should add a card to a list holding seqs 1 and 2, and to an empty list, and check that the new card keeps seq 1 and the old ones are shifted exactly once. Re-adding a card that is already present should also leave only one entry.

Separately, the static instance field keeps a reference to the fragment after it is destroyed. I'll clear it in onDestroy, but only when instance == this. A newer fragment may already have registered itself, and its reference must not be wiped.